The home screen's navigation drawer offers no way to reach team management or the settings, so users cannot get to them from the main screen. The drawer should list a Teams entry and a Settings entry ahead of the existing entries, such as the privacy policy. Also, after a user changes a feed setting and comes back to the home screen, the lists still show the old presentation. They should reflect the new setting on return, without restarting the app.

Today HomeActivity keeps the drawer as the base activity builds it. Its onRestart calls super and then, for every RecyclerViewFragment among the fragment manager's fragments, calls the fragment's onRestart. That refresh does not rebind the rows that are already laid out. The binding also probably goes through RootResourceRecyclerViewHolderBindingFactory, which seems to keep state built from the old preferences; that still needs a look. So a feed setting changed in PreferencesActivity has no visible effect when the user comes back.

For the drawer, I override setupNavigationView. I add two menu items that carry intents: one to ManageTeamsActivity and one to PreferencesActivity. Then I call super so the default entries follow them. Putting each intent on its menu item, instead of writing a separate selection listener, lets the base class's existing handling start the activity. That is probably how the privacy policy entry already works, but I should confirm it. The labels come from R.string.menu_manageTeams and R.string.menu_settings. Those resources need to exist with the texts "Teams" and "Settings".

For the refresh, onRestart resets the binding factory right after calling super. Then, after each fragment's onRestart, it calls invalidateViews on that fragment, so the visible rows bind again against current preferences. onRestart also runs after returning from screens other than settings, which costs one extra rebind. I accept that to keep this simple.

The drawer test should open the drawer and click each of Teams, Settings and Privacy policy in turn. It should check the started intent's component or data, and check that the drawer closes each time.